The image-load error handler in this Android app is written against short, unclear identifiers such as `c.c.a.q.e_2`, `r`, `h` and `e.a.a.c_2`, instead of the public Glide and EventBus APIs. It is hard to read and maintain, and it breaks whenever the library packaging changes. The related image loader, Firebase manager and Room DAO are being moved the same way. Express the handler through the libraries' documented types and methods, with its behaviour unchanged. On a "Payment Required" failure it should still show the placeholder flag once and count each occurrence.

The handler now implements `c.c.a.q.e_2` with two methods, `a` and `b`. From their signatures and bodies they are Glide's resource-ready and load-failed callbacks. `a` casts the resource to a Bitmap and returns false. `b` follows three levels of `a_4.get(0)` on the `r` exception, which is the root-cause chain. If the innermost message equals "Payment Required", ignoring case, it posts a `PlaceholderFlag(true)` through `e.a.a.c_2.b().f(...)`, but only while `ImageLoader2.paymentRequiredCount` is 0. It then increments the count. Any exception is printed.

I map each piece onto the public API. The class implements `RequestListener`, and its methods become `onResourceReady` and `onLoadFailed`. `h` becomes `Target`, the `c.c.a.m.a` data source becomes `DataSource`, and `r` becomes `GlideException`, with `getCauses()` in place of `a_4`. The post call becomes `EventBus.getDefault().post`. I keep the same chain depth, the same casts and the same string, so the behaviour does not drift.

The nested casts can still throw on a shorter chain, and the catch still prints it. I am not tidying that here, because this is only a rename. `ImageLoader2` moves to `Glide.with(...).asBitmap()` with a `BitmapImageViewTarget`. Its comment says a new `PaymentErrorHandler` is attached to every load, so how it attaches through `RequestBuilder` still needs a check. A test should pin two things. First, a three-deep cause chain ending in "Payment Required" posts exactly one `PlaceholderFlag` on the first failure. Second, later failures only increment `paymentRequiredCount`.